The ThemeScreenWrapper's declared types for its fields and constructor parameters do not match what it actually holds and passes to PinCodeComposables.pinChangeLayout. The colors slot is typed as AppColors, onChange as SelectionTheme, and onBack and onSave as SplashSettings, which do not fit what the sibling ThemeScreen is moving to. The wrapper's types and the casts in its invoke path should agree with the corrected parameter types of the pin-change layout, so values line up and no cast fails at runtime.

Right now ThemeScreenWrapper stores model, colors, onChange, onBack, onSave, header, footer, actions and flags. In its invoke path it reads each field into a local, sets bit 0 of flags before passing it through j1.j_2.J, and calls pinChangeLayout with each argument cast to the declared type. The colors field is typed AppColors, onChange SelectionTheme, and onBack/onSave SplashSettings. The types appear shifted by one slot. ThemeScreen is being corrected at the same time: colors becomes SelectionTheme, onBack SplashSettings, and onCancel/onSave AppColors. I'll follow the same mapping here: colors is SelectionTheme, onChange is SplashSettings, and onBack and onSave are AppColors. Those types should probably match pinChangeLayout's real parameter order, but I still need to check its signature before relying on that.

I'll change only the types and leave the names, field order, the flags handling and the header, footer and actions slots alone. The casts in invoke must change together with the fields, or the call would cast to the old types and fail. Anything that constructs ThemeScreenWrapper must now pass arguments of the new types in the same positions. I need to look for those callers and update them. A test should build the wrapper with a SelectionTheme, a SplashSettings and two AppColors, call invoke, and check that pinChangeLayout receives each value in the matching position without a ClassCastException. It should also check that the flags value passed on still has bit 0 set.